The review reason row binding only knows the taxi app's own ReviewReason data. app.review.ReviewReasonAdapter inflates this same layout as one of its item bindings and hands it its own review reason. Today that row's title stays empty. When no data reason is set, the row should show the app.review reason's title.

Right now executeBindings reads mData and sets tvReviewTitle to data.getTitle(), or to null when data is null. The binding class is about to extend app.binding.BaseItemBinding, so the adapter in app.review can use it as a generic item binding. That base probably declares setItem for an app.review.ReviewReason, which this implementation has to override. Nothing currently takes that item into account, so a row filled by the adapter would show a blank title.

I'll override setItem so it stores the item, sets dirty bit 0x1L under the lock, and calls requestRebind, the same way a data change triggers a rebind. In executeBindings, mData keeps priority. The item's title is used only when data is null and an item is present. When both are null, the title is still set to null as before. This avoids changing behaviour for existing callers that set data. The parent's constructor now also receives the check mark and title views, which is worth confirming against BaseItemBinding. A test should check that with only an item set the title shows item.title, and that a set data reason wins over the item.